When the app's group module is set up again, for example after a restart, it adds another discussion observer to the core without removing the earlier one. Discussion events then reach the room more than once. Each setup should leave exactly one observer attached to the core's discussions.

Right now the group module's setup calls addObserver on the discuss module with a fresh DiscussCoreObserver every time it runs. If setup runs again, for example after the core restarts or in a test that builds the app twice, the older observers stay registered. Callbacks such as onModifyDiscussUserList and onUpdateUserCount then go to the room several times. addObserver seems to return an index, and the module has removeObserver(index), so I can keep that index and remove the old observer before adding the new one.

I'm putting this in a synchronized static register on the observer's companion object, starting from an index of -1. It removes only when the index is zero or more, so the first registration removes nothing. The group module setup will call DiscussCoreObserver.register instead of addObserver. One thing still needs a look: whether a restarted core keeps its old observer indices, or whether removeObserver with a stale index is harmless. A test should build the app twice, then open a discussion room and check that one event gives one update, with no duplicates.